SelectTopicActivity still imports LoadingSubscriber from its old package in the uiview base code, so it no longer lines up with the other screens that now use the callback package. Its two topic-search chains also use short, unclear method names that make the threading hard to follow. Topic selection should build and behave as before: the initial empty search and keyword search still load topics and update the list.

Both places in this activity build a chain on TopicApi.search. showEmpty asks for index 0, size 20, with an empty keyword and hands the page to onTopicsLoaded through a raw LoadingSubscriber. search2 returns the Observable for the base search class to subscribe to. The chains use single-letter calls such as .b(rx.c.a.c()) and .a(rx.a.b.a.a()). From the arguments, I read these as scheduling on the io scheduler, applying RxResultHandler.handleResult1, moving to the Android main thread, and subscribing. The other screens being updated alongside this one use exactly that reading, so I rewrite these calls as subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I point the import at com.velmerex.uiview.base.callback.LoadingSubscriber.

I keep the current order in each chain. subscribeOn can sit anywhere in the chain, but observeOn has to stay after compose so that onSucceed runs on the main thread. search2 keeps leaving out observeOn because its caller probably handles delivery; that still needs a look. The raw LoadingSubscriber and the cast to PageResult<TopicDetail> stay unchanged. Any other callers of the old LoadingSubscriber path probably need the same import change. A test should pin down that the empty search requests page 0 with 20 items and delivers results on the main thread, and that search2 passes index, pageSize and keyword through.